The reset-password screen's code is harder to read than it needs to be. Every view lookup in the setup carries an explicit cast that adds noise. In the confirm handler, the two new-password values are held in variables named as if they were the second and third passwords, which hides that they are the new password and its confirmation. I want this tidied so the code says what it does. Nothing the user sees should change: the same checks, toasts, order and request.

The setup method looks up twelve views: the three password rows, their eye icons, their status icons and their edit fields. It also looks up the confirm text view. Each result is cast to LinearLayout, ImageView, EditText or TextView before it is stored in its field. The click handler for tv_confirm then reads the old password into oldPsw and the two new-password fields into psw2 and psw3. It checks oldPsw for emptiness, then checks that both new values are non-empty, then compares them with a plain case-sensitive equals. On success it calls RequestAgent's resetPsw with oldPsw and psw3.

Nothing here is broken. The problem is readability. The casts are redundant as long as findViewById is generic and infers its return type from the field it is assigned to. That is probably the case given the compile SDK and base class this project uses, but I need to confirm that the build compiles without them before relying on it. The names psw2 and psw3 fit an indexing scheme where the old password is password one. That clashes with the field names edtPsw1 and edtPsw2, which the variables are actually read from, so the numbers in the names do not even line up. A reader has to trace each variable back to its field to learn that psw3 is the confirmation entry.

I am dropping the casts outright. Keeping them, or replacing them with a helper, would only move the noise elsewhere. For the locals, I considered renaming only to fix the numbering, for example psw1 and psw2 to match edtPsw1 and edtPsw2. That keeps the numbers but still says nothing about meaning. Naming them newPsw and newPsw2 sits naturally next to oldPsw and makes the emptiness and equality checks read as what they are. I am not renaming the view fields or the psw0Open, psw1Open and psw2Open flags, because those follow a consistent zero-based scheme that the existing comments refer to.

The comments inside the handler need updating too. The one above the request says sending psw3 is the same as sending psw2. It has to name newPsw2 and newPsw instead, or it becomes misleading. I am keeping newPsw2 as the value passed to resetPsw so that not even the argument's source changes. The checks keep the same order, so an empty new field still gets the missing-parameter toast and not the mismatch toast. There is still no trimming, so "abc" and "abc " are still treated as different. The screen still closes only on a correct result.

The main edge case is type inference. If any field were declared with a broader or different type than the view in the layout, the explicit cast would have been doing real narrowing. Removing it would then change where a ClassCastException could surface, or stop the code from compiling. I should check the field declarations against the casts being removed. Each one should match exactly: the layouts as LinearLayout, the icons as ImageView, the inputs as EditText and the confirm button as TextView.

A test for this screen should pin down the behaviour that must survive. An empty old password shows the missing-parameter toast and sends no request. An empty new or confirmation field shows the same toast rather than the mismatch one. Differing values, including ones that differ only in case or trailing spaces, show the enter-same-password toast. Matching values trigger resetPsw with the old password and the entered new password. The activity finishes only on a correct result.